In GameScreen, the debug-rendering toggle is stored in a mutable instance field named DEBUG. All-caps reads as a constant, which is misleading because F2 flips it at runtime. The field should follow normal camelCase field naming so its mutability is clear and style checks stop flagging it. Behavior should stay exactly the same.

GameScreen keeps a private non-static, non-final boolean named DEBUG. The keyDown listener flips it whenever F2 is pressed and passes the new value to stage.setDebugAll. The render path checks it to decide whether debugRenderer draws game.world with the combined matrix. Because the name is all caps, a reader assumes a compile-time constant and may miss that it toggles at runtime. I could make it a real static final constant, but that would break the F2 toggle, so the fix is a rename to debug.

The field is private, so only GameScreen can reference it. That covers the declaration, the three uses in the F2 handler and the check in render. Nothing outside the class needs to change. The default stays false and the logic is untouched. Any test should check that F2 still toggles both stage debug drawing and Box2D debug rendering.